The job/coroutine base class is still named `od0`, and that opaque name shows up in field types, constructor parameters, static calls and casts across the codebase. Anyone reading `FailureHandler`, `AwaitContinuation`, `JobCancellationException` or `MediaUtils` cannot tell what `od0` is. The class should carry a descriptive name everywhere it is referenced, with no change in behaviour, so the failure and await paths are easier to follow.

Today `FailureHandler` holds its owner as an `od0`. In `onFailure` it calls `od0.takeSession` on its session and tries `tryResume`. If that fails, it closes the handlers with a `CancelReason(2)` and tries once more. If the second attempt also fails, it calls `complete(resolve(...))`. The other classes reach into the same type too. `AwaitContinuation` and `MediaUtils` read the static state field `od0.i`, and `MediaUtils` casts the context's job element to `od0`. The logic is fine. The problem is only that the type name says nothing, so I'm renaming it to `AbstractCoroutine`, which fits how it is used as the base for running jobs.

I'm doing a straight rename and not adding a wrapper or alias. An alias would leave two names for one class. Every reference has to move together: field types, constructor signatures, the static `takeSession` and `i` accesses, and casts, including in the files not listed here. A leftover reference would fail to compile, so the build itself checks that nothing was missed. Odd members like `F()`, `x()` and `i` keep their names for now. `FailureHandler`'s retry order, the close-then-retry sequence, stays exactly as it is. Existing tests of failure handling and cancellation should pass unchanged, and that is the main thing to confirm.